Styles expose their rendering hints, such as "no fog" and "no lighting", through a generic Decoration type. The wanted outcome is that these per-style effect hints are expressed through the effects-hint style API, so fog and lighting opt-outs are named and typed consistently everywhere styles are read.

Today FogSupport.getFogEffect returns null when the style's items contain Decoration.NO_FOG, and otherwise looks up the view's fog effect. Lighting follows the same pattern with NO_LIGHTING, and IconStyle2 puts NO_FOG into its cache key so that the variants with and without fog are cached separately. The hint values belong with the effects-hint style, so ItemsProvider.getItems moves from Collection<Decoration> to Collection<EffectsHint>. Every consumer then has to compare against the matching constant, otherwise contains() silently returns false and fog can no longer be disabled.

In this class the fix is only the import and the constant in the contains check. The logic stays the same: null when NO_FOG is present, otherwise findFogEffect. The same switch is needed in LightingState, IconStyle2 and in each style's stored collection. Some of those styles copy their items into an unmodifiable HashSet. A test should pin down that a style carrying NO_FOG yields no fog effect and that a style without it still finds the view's fog.